Code that talks to the Netflix platform reaches its agent registry through a different accessor almost everywhere. The service locator calls a service-context method and casts the result. Other callers use a service registry, a registry, or a getter, and init is awaited under several names too. This makes the platform hard to put behind one interface, to fake in tests, or to change without hunting down every spelling. The service locator should get agents, and the application visibility provider, through the platform's single agent-registry accessor. Every feature API it builds must keep resolving the same agents as before.

Today every lazy property in ServiceLocator that needs an agent does the same thing. It calls netflixPlatform.serviceContext(), casts the result to AgentRegistry, and asks for an agent by class with getAgent. Then it wraps the result in requireNotNull and casts it to the concrete agent type. This covers blobStore, crashReporting, leaderboards, profiles, social, stats, telemetry and access. The init code that builds the Backtrace crash reporter and the AppLifecycleErrorLogger also goes through serviceContext() to read applicationVisibilityProvider. notificationsService hands serviceContext() straight to NotificationsServiceImpl as its serviceContext argument.

The platform is being reshaped into one interface. Its agents hang off a single agentRegistry property, and awaitInitialization is the one suspend entry point for waiting on startup. The other files are moving the same way: serviceRegistry, registry, getAgentRegistry() and getNetflixPlatformProperty() all become agentRegistry or a property, and the listener callbacks become onUserAgentReady and onStatusChanged. Once that happens, serviceContext() is no longer the accessor the platform promises. The locator has to follow, or it ends up as the one caller tied to an old name.

The change here is mechanical on purpose. At each call site I replace serviceContext() with agentRegistry and leave the rest of the expression alone. The `as AgentRegistry` cast is now redundant because the property already has that type. I keep it for now so every site changes only in its accessor, which makes review easy and leaves behaviour plainly untouched. Dropping the casts can be a separate cleanup. The code invites two other approaches. One is to keep serviceContext() as an alias. That would leave two ways to the same object, which is what this work is meant to end. The other is to pull the repeated "get agent, requireNotNull, cast" pattern into a helper. That is tempting, but it widens the change beyond renaming the accessor.

The notificationsService site needs care. The argument is still named serviceContext, but it now receives the agent registry. There is a separate ServiceContext interface that exposes storeApi and getAgent. I still need to check that NotificationsServiceImpl's parameter type accepts an AgentRegistry. That works if AgentRegistry implements ServiceContext, or if the parameter is typed as the registry. If neither holds, the constructor's parameter type has to change along with this. The failure modes stay the same. A missing agent still makes requireNotNull throw IllegalArgumentException. A wrong agent type, or a crash reporter that is not a BacktraceCrashReporter, still throws ClassCastException. Apart from the crash-reporter cast, which runs during construction, all of this still happens lazily, the first time each property is read.

Outside this file, the remaining implementers and callers have to move to the same names. That includes the platform implementation itself, BlobStoreClientImpl, AccessService, AchievementServiceImpl, NotificationRegistrationListener and UserAgentInitListener. Any test fakes of the platform also need to expose agentRegistry, not serviceContext(). Otherwise the build breaks wherever the old method is still referenced.

A test should use a fake platform whose agentRegistry holds known agents, then read each lazy API and confirm it was built from those exact agents. It should also cover one property whose agent is missing and assert that reading it throws IllegalArgumentException. Another check should confirm that notificationsService receives the same registry instance the platform exposes. Finally, the crash-reporter init path should get applicationVisibilityProvider from that registry.